Several map screens name their coordinates after places they don't represent. The store location screen calls every store's position "puntoIxtetec", and other screens use "sydney" or "locationCoahuila". These misleading names make the map code hard to follow and easy to misuse. Rename them to describe what they hold, without changing behaviour.

In StoreLocationActivity the map setup builds a LatLng from store.lat and store.lng. It stores it in puntoIxtetec, moves the camera there at zoom 16, and places the marker there with the store's name and a chain-specific icon. The name suggests a single Ixtetec location, but the value is whichever store was passed in. That is confusing next to markerIxtetec, which really is brand-specific. I'll call it storeLatLng. Renaming the local is enough. Extracting a helper or reusing something across screens would go beyond a naming cleanup.

The same issue shows up elsewhere. The fixed wide-view coordinate used at zoom 4.1 is called sydney or locationCoahuila, and I'll name it mexicoCenter. ConfirmAddressMap reuses sydney for both the device and store positions, and the fallback in SelectStoreCollectActivity is cordMex. Each usage site within a scope has to be renamed together, including the reassigned var inside the click listener. No test is needed beyond confirming the project compiles and the maps behave as before.